The view-binding classes for several screens (the problem-registration activity, the poles activity, the operator-rating fragment and others) get their views through a helper called `c_2.c` in `butterknife.internal`. It is unclear what that helper is or whether the ButterKnife runtime the app depends on provides it. As a result these screens may not build or bind against the library. Each binding should look up its required views through ButterKnife's regular internal API, with the same ids, field descriptions and view types, so the screens inflate and bind reliably.

Today the constructor of `RegistrarProblemas_ViewBinding` assigns thirteen fields. Each one comes from `c_2.c(source, R.id.…, "field '…'", SomeView.class)`, with `c_2` imported from `butterknife.internal`. The shape of the call is clear: a root view, a resource id, a human-readable description and the expected class. What `c_2.c` is, and whether the ButterKnife artifact the app uses has it at all, is unclear. I don't want the binding to rest on it. `PostesActivity_ViewBinding` and `CalificarOperadorFragment_ViewBinding` have the same pattern, and probably more binding classes do too.

The ButterKnife runtime's own helper for exactly this signature is `Utils.findRequiredViewAsType(View source, int id, String who, Class<T> cls)`. It finds the view, throws a descriptive error when the view is missing, and casts it to the requested type. The arguments already line up one to one. So the fix is to swap the import to `butterknife.internal.Utils` and replace each `c_2.c` call with `Utils.findRequiredViewAsType`. I leave the ids, description strings and classes exactly as they are. I considered a hand-rolled `findViewById` plus cast, but that would lose the "field 'x'" diagnostics, and each binding would drift from what the annotation processor would produce. Using the library helper keeps every binding consistent.

The binding uses snake_case ids like `R.id.toolbar_menu`, `R.id.nombre_usuario`, `R.id.step_view`, `R.id.btn_atras` and `R.id.constraint_bottom_botones`. The `@BindView` annotations in `RegistrarProblemas` currently point at camelCase ids such as `R.id.toolbarMenu` and `R.id.stepView`. I'm aligning those annotations with the ids the binding actually looks up, so the annotations and the generated lookups agree. That activity also configures `StepView` through builder calls named `b`, `d` and `a`, whose meaning is unclear. I'm changing those to `animationType(StepView.ANIMATION_CIRCLE)`, `stepsNumber(4)` and `animationDuration(...)`. The `lsImages` list there is also changing to hold `ListaArchivoAdjuntos`, which needs its import.

I'm not touching `unbind()`. The comment in the constructor says every field set there is nulled again in unbind. The set of assigned fields stays the same, only the lookup call changes, so the two lists remain in step. The field order and types stay as they are too.

There are some edge cases. `findRequiredViewAsType` throws if an id is absent from the inflated layout, and also if the view's type doesn't match. For example, `buttonAdelante` is declared as a `TextView`, and `btnAtras`/`btnSiguiente` as `LinearLayout`. The layout XML for each screen still needs a look to confirm those ids and types exist as written. Otherwise the failure moves from compile time to inflation time. `iconoAtras` keeps its camelCase `R.id.iconoAtras` in both places, which is consistent.

A test should inflate each affected screen, or at least `RegistrarProblemas` and `PostesActivity`. It should assert that every bound field is non-null and of the declared type. After `unbind()`, each of those fields should be null. It should also confirm that the step indicator reports four steps after setup.